On the option details screen, the loading indicator keeps spinning forever when loading fails. This happens when the option details come back empty, and again when the account data loads successfully. Users should instead see the indicator go away, and get an error message when the details cannot be loaded.

When dataService.getOptionDetails hands back a view model, the presenter calls attachAccountData. When it hands back null, the callback does nothing. Nothing hides the loader and nothing tells the view, so the screen probably sits on an endless spinner. Inside attachAccountData, the success callback fills in the data but never calls hideLoadingIndicator; only the error callback does. That error callback also calls getView() without a null check, so it can crash if the view has already been detached by the time the response arrives.

I am keeping the fix inside the callbacks rather than moving loader handling elsewhere. In the null branch I hide the indicator and call onErrorOccurred. At the end of the success path I hide the indicator, and every view call gets a getView() != null guard. One thing still needs a look: the success path runs with a flag passed as true, and other callers that pass different flags should probably also end with the loader hidden. Tests should check three things: a null model results in hideLoadingIndicator plus onErrorOccurred, a successful account load hides the indicator, and a detached view does not throw.